When a user profile has no custom user type or user level set, the getters for those fields crash, and so does checking whether the user is special. A missing field should read as absent, and such a user should simply not count as special.

Right now getUserType and getUserLevel take the value from profile.getCustomInfo() under "Tag_Profile_Custom_UType" or "Tag_Profile_Custom_ULevel". They cast it to byte[] and pass it straight to new String. If a profile never had that custom field set, the lookup probably returns null, and new String(null) throws a NullPointerException. isSpecialUser then calls getUserType().equals("1"), so it fails on the same profiles.

I'll fetch the bytes into a local first and return null when they are missing. That keeps "not set" distinct from an empty string, which a caller might treat as a real value. isSpecialUser flips the comparison to "1".equals(getUserType()), so a null type reads as not special. Decoding still uses the platform default charset. The cast to byte[] is also unchanged, so a value of another type would still fail. Callers of the two getters may need a look, since they can now get null. Tests should cover a profile with neither field (both getters null, isSpecialUser false), a type of "1" (special), and a type holding other bytes (not special).